The BankInfoPresenter_Factory holds three providers, for the user session, the bank-info fetch use case and the save use case, but nothing can hand them in, and they can be reassigned later. The factory should take those three providers when it is built and keep them fixed afterwards, so get() always works from the providers it was created with.

Today the factory keeps sessionProvider, fetchUseCaseProvider and saveUseCaseProvider as plain mutable fields. I don't see any point where they get set, so get() probably works against null providers unless something reaches in from outside. The simplest fix the code points to is to give the factory a constructor that takes the three providers and to make the fields final. That way the factory can't exist half-built and can't change after it is made. I prefer this to setters or field injection because a Factory<BankInfoPresenter> is supposed to be a fixed recipe.

The constructor takes the providers in the order the fields are declared: session, fetch, save. Whatever builds this factory needs a look, since it must now pass all three. That might be a component or a static create helper, if one exists. A test should build the factory with stub providers and check that get() returns a BankInfoPresenter made from those providers.